Opening a given page of the menu's view pager in a Robolectric test currently means repeating the same pager-scrolling and view-holder lookup code in more than one test class. Every test class should be able to get a shown menu page in a single step, so the tests stay short and any fix lands in one place.

Today JobsTest carries its own helper, page(menu, index). It finds the ViewPager2 by R.id.viewpager, calls setCurrentItem(index, false), idles, and returns the itemView of the view holder at that adapter position from the pager's inner RecyclerView. RulesTest.ownModeNeedsATruthAndADare does the same steps inline for page 3 before it looks up R.id.btn_play. That is two copies of logic that relies on the pager's internals, namely that child 0 is a RecyclerView.

Both classes extend AppTest, which already holds shared helpers such as dialog() and rows(). So I'll move page into AppTest unchanged and drop it from JobsTest, along with JobsTest's now-unused ViewPager2 import. AppTest then needs imports for ViewPager2 and MenuActivity. RulesTest should call page(menu, 3) and lose its RecyclerView and ViewPager2 imports. JobsTest keeps its RecyclerView import, since its other code probably still uses it, but that needs a check. No behaviour changes, so the existing tests passing as before is the proof.